Logging across the app goes through a home-grown `logging.Logger` facade whose call styles are inconsistent: `Logger.log.warn`, `Logger.log.d`, `Logger.error`, `Logger.report` and so on. We want every call site, including the telecom audio router's warning, to use Timber with equivalent log levels, so the codebase has one standard logging API.

The audio router currently logs a warning through `Logger.log.warn` when no endpoint matches the requested identifier, right after the analytics event `telecom_no_matching_endpoint` is tracked. The same facade is called in many different ways elsewhere: `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`, `Logger.log.logMessage`. That spread is the real problem. I could tidy the facade itself, but moving to Timber gives us a well-known API with clear level functions, so I'm migrating every call site rather than keeping a wrapper.

Here the mapping is simple. The import becomes `timber.log.Timber` and the warning becomes `Timber.w` with the same message text, so the warn level holds and the analytics call stays as it is. In other files I map error-style calls to `Timber.e` and debug-style calls to `Timber.d`. One thing still needs a look: a Timber tree has to be planted at app start, or these messages go nowhere. Once nothing references `logging.Logger`, it can probably be deleted. A test could plant a recording tree and check that an unmatched identifier emits exactly one warning with that message.